Logging in stores the user's ID and mobile number in globe fields that the rest of the app does not read, so screens after login lack the conductor's identity. Also, refusing a runtime permission shows "Permission Granted", which misleads the user.

After authentication, LoginActivity copies the returned row into locals and writes globe.username, globe.mobileno and globe.curr_userid. The other code reads globe.ID, globe.UserID and globe.mobile instead. UserSessionManager.loadUserDetails sets globe.ID and globe.UserID together and sets globe.mobile. PickupFragment passes globe.ID to addStartStopData. So a fresh login leaves those fields empty until a restored session fills them. I'll assign globe.mobile and globe.ID = globe.UserID = ID, matching the session loader, rather than adding aliases. Whether mobileno and curr_userid still exist in globe, or have other readers, still needs a look.

Separately, the permission result loop's else branch toasts "Permission Granted". It should say "Permission Denied". A test should log in with valid credentials and assert that globe.ID holds the returned ID before MainActivity starts. Checking the denied toast text would be a useful extra.